The alphabet index widget has moved from the `widget` package to the `view` package. Its listener interface has been renamed to `OnIndexChangedListener`. The listen book list fragments still refer to the old location and name, so they no longer compile. They need to use the new ones so the index keeps jumping to the matching group.

`ListenEBookListFragment` imports `IndexView` from `com.garveto.jinyong.widget`. Its inner `EBookIndexListener` implements `IndexView.IndexChangeListener` and overrides `onIndexChanged(String index)`. With the widget relocated to `com.garveto.jinyong.view` and its nested interface renamed to `OnIndexChangedListener`, both references break. I could keep a deprecated alias in the old package. But a clean rename with updated call sites is simpler and avoids two names for the same widget.

The fix updates the import and the implemented interface. The `onIndexChanged(String)` method stays the same, so the group-selection logic is untouched. `ListenBookListFragment` has the same pattern in its `BookIndexListener` and needs the same two edits. Other users of `IndexView`, including layout XML that names the fully qualified class, probably need checking too. A build is the main check. A quick manual test should confirm that tapping an index still scrolls to the group whose title starts with that letter.